Grabbing a red packet from the unfinished-red-packet list passes its arguments under names from an older request: redPacketID, receiverId, groupRedPacket, openBySelf, channelType and payPassword. They no longer match what the grab endpoint expects. That makes it easy to send the wrong values. The grab call in this presenter should use the same parameter vocabulary as the rest of the red packet presenters and the API.

Right now grabRedPacket in UnfinishedRedPacketPresenterImpl takes alias and token and then six values named redPacketID, receiverId, groupRedPacket, openBySelf, channelType and payPassword. It forwards them positionally to API.grabRedPacket. Because the forwarding is positional, the names do not change what goes over the wire. They do decide how callers and later readers understand each slot, and today they describe a different request shape. The interface and RedPacketPresenterImpl are being moved to messageId, serialNumber, type, riskTime, riskNum and groupId, in that order, with groupId last after the three ints. This implementation should follow the same scheme so the three stay consistent.

I'll rename the parameters in the signature and in the forwarded call only. I'll keep the types and order (String, String, int, int, int, String) and leave the list, item and position arguments alone. The offline check and callback stay the same. Because the types and order don't change, callers still compile. I still need to check each call site to see which value it passes in which slot, since the meaning of each position now follows the new names. A test should confirm that each value reaches API.grabRedPacket in the matching position.